The shared form helper class `a` exposes its methods under single-letter names such as `F`, `G`, `o`, `q` and `v`. Every form that uses them, including registration, Aadhar submission, Aadhar details update, forgot password and change password, reads like `a.F(binding.firstNameField)`, so a reviewer cannot tell what is being checked or stored without opening the helper. Each helper should carry a name that says what it does, and every caller should use those names. Behaviour must not change: the same checks, the same trimmed values and the same map keys.

The helper class `a` holds ten small static methods. `G` returns an EditText's text trimmed. `F` reports whether that trimmed text is empty. `D` reports the same thing through `TextUtils.isEmpty`. `E` passes the trimmed text to `t.isValidMobileNumber`. `o` puts the trimmed text into a map under a given key. The rest build and print log lines or show a toast. The code is fine; the names are the problem. In the registration form's submit branch, five blank-field checks and six map writes all read as `com.android.tools.r8.a.F(...)` and `com.android.tools.r8.a.o(...)`, and the comments about check order are the only clue to what each call does. It is unclear why the methods ended up with letters for names, but nothing depends on them being short.

I will rename each method after what it does. `G` becomes `text`, `F` becomes `isBlank`, `D` becomes `isEmpty`, `E` becomes `isValidMobileNumber`, `o` becomes `putText`, `q` becomes `showToast`, `i` becomes `startLine`, `e` becomes `concat`, `B` becomes `printLine` and `v` becomes `printError`. The bodies stay exactly as they are. I will keep the class name and its package. Renaming or moving the class would touch every import and fully qualified reference for no extra gain in readability at the call sites I care about, and it can be done separately.

One tempting cleanup is to merge `isBlank` and `isEmpty`. They both trim through `text`, and since `toString()` does not hand back null, they should give the same answer for any field. I am not merging them here. That is a separate decision about which call sites use which, and folding it into a rename makes the rename harder to verify. `isValidMobileNumber` ends up with the same name as the method on `t`, but the parameter types differ (EditText versus String), so nothing is ambiguous. The forgot-password form still calls `t.isValidMobileNumber` directly on the trimmed string, which is fine.

The behaviour I have to preserve in the registration form is the if/else-if chain. The first failing field gets its error and focus, and later fields are not checked until it passes. On success, both `username` and `fname` come from the first-name field, and mobile and email go in as trimmed values. The Aadhar stripping, the encoded password block and the untrimmed `address` write do not go through the helpers, so they are untouched. The same pattern applies in `AadharSubmitClickListener`, where middle name is still sent unvalidated. In `UpdateAadharDetailsActivity` the middle name is stored only when the field is not blank. In `ForgotPasswordFragment` and `ChangePasswordFragment` only the check calls change.

Since this is a rename of public static methods, every caller has to change in the same step or the build breaks. I will update the files I know use `F` and `o`. Callers of `q`, `i`, `e`, `B`, `v`, `D` and `E` probably sit in other classes, so I need to search the whole project for `a.` references and fix each one. The compiler will catch any I miss.

A test should fix what the helpers return. `text` trims, so a field holding only spaces is blank under both `isBlank` and `isEmpty`. `putText` stores the trimmed value under the given key and overwrites an existing entry. On the registration form, submitting with an empty first name should set only the first-name error, and a fully valid form should produce `username` and `fname` with the same trimmed value.